The shared service modules have been given clearer names and some have moved to new packages. The base module now lives in its own base package and exposes its parameter data structure under a readable field name. The OAV and MU modules have new class names, and the key module has moved into an operations package. CQUTX01 still refers to the old class names, package locations and field name, so it no longer compiles. It needs to use the new names while keeping its behaviour the same. In particular, texts are translated only when the language field is not blank, and that language is passed on to the transfer module.

CQUTX01 injects several shared modules: the MU module as £Mub, the base module as £B£, the OAV module as £Oav, and the key module. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. In the text-loading routines it casts the same field to QString and passes it into £A£b.£a£bdsi.£a£bi_li, once for the "TXT" request and once for the "£G11_A"/"X11A" request. All of these references point at the old names, ua3Bua3, ua3OAV, ua3MUB, XX.gen.ua3KEY and b£2$ds, which no longer exist in that form.

The cause is a rename and repackaging across the module layer. The other programs that use these modules (Bua3UT07, Bua3TGMW, Bua3TJAA, Bua3TJAC) move the same way. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds field becomes paramsDs. ua3OAV becomes OavModule and ua3MUB becomes MuModule, both staying in their current packages. ua3KEY keeps its name but moves to module.operations.gen. This file has to follow the same mapping.

I keep the field names £Mub, £B£ and £Oav as they are and change only their declared types. Renaming the fields to match Bua3TJAA's style would widen the edit for no real gain. It would also risk missing references to £B£ elsewhere in the file. The ££b£2i member keeps its name; only its owning data structure is renamed. So every expression has the same shape, with b£2$ds replaced by paramsDs. The (QString) cast stays, because I expect the member's type to be unchanged. That is probably true, but it is worth confirming on BaseModule. The other imports (ua3DMS, ua3G11, ua3RITES, ua3SAG, ua3Cua3E, ua3Aua3B) stay in their current packages, as the sibling programs suggest. I still need to check that none of them moved too.

The blank check must stay exactly as it is. It compares against Specials.BLANK, not BLANKS, and Bua3TJAA uses both constants for separate checks. Swapping them while editing would change which language values trigger translation. I also need to find any other b£2$ds reference in this file beyond £inizi and the two transfer setups, since one left behind would stop compilation. The same goes for any code that still depends on the old class names in ways other than imports, such as static members or nested types.

There is no new logic, so compiling is the main test. A small check is still worth having. It should confirm that with a blank ££b£2i in paramsDs, £iniztr is not called and the Italian texts stay. With a language set, that exact value should end up in £a£bi_li for the TXT load. The test should use the injected BaseModule so it also catches any mix-up in the dependency-injection bindings.